In the Gree air-conditioner timer list, deleting the last timer leaves an empty list with no "no tasks" message. Refreshing briefly shows stale entries that are no longer backed by the data. Paging can also keep requesting pages that come back empty. The screen should show the empty state correctly, never display stale rows, and stop fetching once the timers run out.

When a delete succeeds with result 200, the code removes the entry from mAllTimerList and notifies mTimerAdapter. It never checks whether the list is now empty, so mNoTaskView stays hidden. I make it visible when the list empties, before notifying. The refresh task's pre-execute step clears mAllTimerList on the UI thread without telling the adapter. The adapter's backing data then changes silently while the old rows are still drawn, which ListView can complain about. I add notifyDataSetChanged right after the clear.

In the background paging loop, each further queryTimer result is appended. An empty page is treated like a normal one, so the loop keeps going. I break out as soon as otherTimerResult.getList() is empty. I still need to confirm getList() is never null, or the new check would throw. Tests should cover deleting the final timer to show the empty view, a refresh that clears rows at once, and paging that stops at the first empty page.